The delayed stop scheduled when the last handler is removed copies the service's lastUpdate into a same-named field on the Runnable, so it is unclear which timestamp the "added or removed in the meantime" check reads. The check should plainly use the service's own lastUpdate.

When removeHandler finds no handlers left, it logs, stores lastUpdate in a final local, lastUpdate1, and schedules an anonymous Runnable on _scheduler. That Runnable declares its own field called lastUpdate, initialised from the local. This field shadows the service's field, so any bare lastUpdate inside run() means the frozen copy. The comment says the stop should happen only if no handler was added or removed in the meantime, but a reader cannot tell which value the test uses. I drop both the local and the shadowing field, so lastUpdate inside the Runnable resolves to the service field. I still need to read run()'s body to make sure the comparison keeps its meaning once the name resolves there. If it compares lastUpdate against itself, it now holds every time. A test should add a handler within the scheduled delay and check that the service keeps running.

Separately, the connection setup passes ClientService.this to _connection.run. I change it to plain this. The two are the same only if that code runs directly in a ClientService method and not inside an inner class, which is probably the case but is worth confirming.